When the loan listing import (/LoanListingQuery) or the sales report import (/salesReportQuery) gets a batch in which one row has an amount that cannot be parsed, the call fails. The good rows in that batch may still end up in XWLoanListing or XWbreakDownList. That leaves a partial import, and retrying it can duplicate rows or leave the tables out of step with the source. Each import call should be all-or-nothing. If any row is bad, no rows from the call remain. If every row is good, all of them are saved.

Both endpoints take a JSON body whose data array holds one object per row and write each row into its table. The loan listing goes to XWLoanListing, keyed by baSerialNo and carrying balance. The sales report goes to XWbreakDownList, keyed by SerialNo and carrying Applybusinesssum. A non-numeric amount such as "abc" only fails when its own row is converted or inserted. My guess is that earlier rows in the same call are already written by then and are not rolled back, so the call fails but leaves part of the batch behind. I still need to check how the handlers get their connection and whether they autocommit.

The fix is to make each call one unit of work: run all row inserts inside one transaction and roll it back if any row throws. The other option is to validate every amount before inserting anything. That covers bad amounts but not a later insert failure for some other reason, so the transaction boundary is the more reliable guarantee. A failed call should still surface as an exception, not a success status. The good path must still commit every row.

The test should set this down for both endpoints in one loop. It builds two rows whose serials share a unique nanoTime prefix and gives every field the value "1". It makes the second row's amount "abc", asserts that the post throws, and asserts that a SerialNo-prefix count returns 0. Then it fixes the amount to "2", asserts a 200 status and a count of 2. Putting the bad row second is deliberate: it proves the first row's insert is undone, not merely never attempted.